The track properties dialog, opened from the track menus, is supposed to show a local file's bit rate, but this is not working reliably and nothing checks it. The bit rate should come from the file's size on disk and the track's length. For example, a 3,325,000-byte file that plays for 200 seconds should read "Bitrate: 133 kbps". People use this dialog to judge a file's quality, so a wrong or missing figure misleads them. The behaviour needs a regression test so that it stays correct.

The properties dialog is built by AppDialogs.showTrackPropertiesDialog from an activity and an MLocalTrack. Its custom view has a bit-rate field, tv_custom_dialog_properties_file_bitrate. An MLocalTrack carries a localUrl pointing at the file and a duration in milliseconds. Those two values are all the dialog needs to derive a bit rate. I still need to look at how the dialog fills that field today. It is probably miscomputed or left empty for local files, and the fix belongs in the dialog code rather than in this test class.

The arithmetic I want is the file's length in bytes times eight, divided by the duration in seconds, shown in kilobits using 1000 rather than 1024. With 3,325,000 bytes and 200,000 ms, that is 26,600,000 bits over 200 seconds, or 133,000 bits per second, which displays as "133 kbps". If 1024 were used instead, the result would be about 130, so the chosen expected value pins the divisor. It also pins that duration is treated as milliseconds. A clean integer result avoids arguing about rounding in the test. Rounding versus truncation, a zero duration and a missing file are edge cases the dialog code should still handle without crashing, even though this test does not exercise them.

For the test, I avoid needing real audio. A RandomAccessFile in the application's cache directory with setLength gives a file of exactly the size I want without writing content. An MLocalTrack points at that file with a known duration. The dialog runs on a Robolectric-built plain Activity, because showing a dialog needs a real activity context and not just the application context. Reading the TextView from getCustomView checks what the user actually sees, including the "Bitrate: " label and the " kbps" unit, not just an internal number.

This test fits in SettingsAndTracksTest next to the other MLocalTrack checks. It needs imports for Activity, View, TextView, AppDialogs, R, Robolectric, File and RandomAccessFile. The assertion fixes the exact string, so any change to the label format will have to update it deliberately.